In the face-to-face chat list, image messages whose file isn't stored locally never load. The download is only attempted when the message has no server path, so images that do have a server copy are never fetched. Timestamp headers also misbehave while scrolling. Recycled rows for user images, doctor images and doctor audio sometimes show a stale date header, or two headers at once, on messages that shouldn't have one. Images with a server path should download, and each row should show exactly the date header its position and timing call for.

In both image branches, the user image and the doctor image, the fallback path calls MessageDownloader.getInstance().download with imageMessage.getImgSerPath(). It guards that call with TextUtils.isEmpty(imageMessage.getImgSerPath()), which is backwards. The download runs only when there is no server path, which is useless, and it is skipped exactly when there is something to fetch. The thumbnail check right below already uses the negated form. The fix is to negate the download guard the same way in both branches.

The date headers break because these holders are reused through convertView. Each branch sets some views VISIBLE on some paths and never resets them on others. In the user image branch, position 0 shows dateTimeView but leaves dateTimeView2 in whatever state it had before. Later positions may set dateTimeView2, but dateTimeView stays visible if the holder last showed position 0. I'll hide the opposite view on each path. In the doctor image branch, dateTimeView2 is handled inside an inner condition, but the outer else is missing, so the view keeps its old visibility. The doctor audio branch has the same gap with dateTimeView. Those outer conditions probably test position or createTime. Either way, adding an else that sets the view GONE covers every path. Explicit resets in each branch fit the adapter's current style better than moving all resets to the top of getView. The text and audio branches may still need a look for the same pattern.

One edge case: the user-image check is !TextUtils.isEmpty(String.valueOf(getCreateTime())), which is effectively never false, so the inner branches always run. The doctor branches' outer conditions aren't fully visible to me. A test should scroll a list long enough to recycle holders. It should mix messages more than 10 minutes apart with messages close together, including position 0. Then it should check that each row shows at most the single correct header. It should also check that an image with only a server path triggers one download.